The thermostat schedules screen and other fragments built on AlarmMvpFragment override their title, back-arrow, transition, swipe-refresh and home settings as Kotlin properties. The base fragment's hooks are expected to be methods, so these overrides need to match that shape and keep the screens building.

Today ThermostatSchedulesFragment declares titleId, isSwipeRefreshEnabled, isTransitionEnabled, isBackArrowShown and isHomeEnabled as overridden properties with getters. The base fragment probably declares these hooks as overridable functions, likely Java-style getters. A Kotlin property cannot override a function, so I need to override each one as a function: getTitleId(), isSwipeRefreshEnabled() and the rest. I will keep the names and return values exactly as they are, so the title stays menu_thermostats, swipe refresh stays off, and transition and back arrow stay on.

isHomeEnabled needs care. Its getter calls clearFilters() on every read, not only on a home tap. As a function it still runs clearFilters() before returning true, so callers see the same behavior. The comment there calls it a property, which should be reworded to match.

The same conversion has to happen in every AlarmMvpFragment subclass, including the setpoint edit fragment. Its isHomeEnabled also calls presenter.onDoneClicked() first, and that call has to stay. A test should pin each fragment's returned values and check that calling isHomeEnabled() still clears the filters.